Many static fields in GlobalState carry names that do not match what they hold. At login, `address` and `contactEmail` both get the technician's PKID, `userToken` gets the email, `contactName` the ID number, `avatarUrl` the real name, and `areaCode` the sign token. `isFirstLaunch` is really the logged-in flag, and `isNotifyEnabled` really means "is a technician". This misleads anyone reading MainActivity, LoginActivityNew or BaseActivity2, and makes mistakes easy. Every field should be named for what it actually stores, with no change to app behaviour or to saved preferences.

Right now GlobalState is a set of public static fields that screens read and write directly. The login handler for request 1002 in LoginActivityNew and the restore path in BaseActivity2 fill them from a TechnicianInfoModel. Reading those assignments shows the mismatch. `contactEmail` is the user id sent to isShopEmployee, userExperiencePointsByUserId and unreadMessageCountByUser. `mobileNumber` is the constant "2" sent as userType. `sessionId` holds the phone number that MainActivity compares with the key part of the "EmpiricalValue" preference. `lastLng` is built as "-" + name + "-" + PKID. The names look like leftovers that nobody lined up with the data, and the comments in MainActivity even describe "sessionId" as if it held a session.

I plan a straight rename of each field to match what it holds: technicianId, userId, email, idNumber, realName, sign, isLogin, isTec, userType, phoneNo and technicianNameId. Then I update every reader and writer. I considered moving this state behind getters, or reading it from the `technician` model that GlobalState already keeps. That would touch every call site in a riskier way and change when values are read. A rename keeps the initial values and all assignments exactly as they are, so behaviour cannot drift. The other fields get names from how the rest of the project uses them: isDebug and isNetworkAvailable become isRegisterDone and isPasswordReset, which LoginActivityNew checks before prefilling saved credentials. The same goes for pageIndex, shopName, apiKey, sortType and similar fields. For the ones whose use I cannot confirm here, I still need to check each reference before I settle on a name. The comments in MainActivity that mention the old names also need updating.

Some things must stay the same. The preference keys "sign", "isLogin", "isTec", "username" and "EmpiricalValue" do not change, so data saved by an earlier build still loads. The `+ ""` concatenation still turns a null userId into the text "null", as the existing comment says. I also need to search for string-based references to the old field names, such as reflection or logging, since a compile-time rename would not catch those.

A test should show that after login the stored "sign", "isLogin" and "isTec" preferences are unchanged. It should show that userId still reaches the three POST requests, and userType the userExperiencePointsByUserId request, with the same values. It should show that the empirical-value label appears only when the stored key equals phoneNo. Finally, the project should compile with no remaining references to the old names.